The bookmark toggle listener no longer matches the activity's API. The activity now exposes its presentation DAO as `presentationDao` and its conference through `getConference()`, in place of `presentationManager` and `getAppInfo()`. Update the listener so it compiles, and keep bookmark toggling and sync behaving as before.

Right now `toggleBookmark()` reads the current presentation through `activity.presentationManager`, flips the bookmark, and writes it back. It then builds a `SyncManager` from the application context and `activity.getAppInfo()`, and queues a `SyncData` for the presentation id with type "PresentationData". Elsewhere in the codebase the activities have moved to `getConference()` for `SyncManager`, `PresenterDatabase` and auto-sync. Data access is also going through DAOs, so the listener refers to members that are going away.

I only rename what the listener uses: `presentationDao.refresh` and `presentationDao.update` around `toggleBookmark()`, and `getConference()` for the sync manager. The refresh, toggle, update and sync order stays the same. I still need to confirm that the activity declares `presentationDao` with `refresh` and `update` methods. A test should check that toggling twice restores the original bookmark state, and that each toggle queues a "PresentationData" sync entry carrying the presentation's id.